The helper utilities behind this class are hard to follow. Seed values come from several near-identical sources: two numbered random-source classes, a PCG-style random class and a seeds class. The character cursor and byte codec have method names that do not match what they do: a method named like a character lookup answers "is there more", and one named like a file setter returns the next character. I want one seed provider and clearly named cursor, codec and key-table methods, with the computed values unchanged, so the code is easier to read and maintain.

This class computes its values from a handful of seed calls. The static initializer derives `zza`, a millisecond duration, from `RandomSource2.cacheLong()` mixed with a fixed constant. The instance method builds a key and an offset from `RandomSource2.cacheInt()`, a step mask from `PcgRandom.cacheInt()`, and a tag key and tag step from `KeyTable.cacheInt()`. It then runs two decode loops over a `CharCursor`. Each loop calls `charAt()` as its condition and `setFile()` to fetch a character, then goes through `ByteCodec.getDefault`, `getData` and `setCanonical`. The decoded tag is passed to `scheduler.zza` along with the task source and the duration.

The trouble is mostly naming and fragmentation. `charAt()` returns a boolean that drives the loop, and `setFile()` returns the next character, so both names mislead. `getData` shifts the character, `setCanonical` turns a code back into a character, and `getDefault` picks the codec for that character. The sibling files reach into `RandomSource`, `RandomSource3`, `Seeds` and `PcgRandom` in the same places, and all of them are used only as cached seed providers. Keeping five classes for one role is the part I want gone.

My plan is to route every seed read through one holder, `SeedHolder`, with `getSeedInt()` and `getSeedLong()`. I will rename the cursor methods to `hasNext()` and `nextChar()`, the codec methods to `select`, `shift` and `decode`, and `KeyTable.cacheInt` to `resolveHash`. `SeededRandom` stays its own class, but in the sibling files its `cacheInt` becomes `nextInt3`. Another option would be to keep the old classes and add wrappers around them. That would leave the confusing names in place and double the surface, so I am renaming at the definitions and updating every caller. `KeyTable` also stays separate, because it appears to resolve a value rather than hold a seed. Its exact behaviour still needs a check before I rename it.

The main risk is value drift. Each seed call is XORed or mixed with a mask built from constants or from another seed, so the merged holder has to return, at each call site, the value the old source returned. If the old classes returned different cached values, collapsing them would change keys, offsets and the `zza` duration. I need to compare what each old source produced against what the single holder will produce before merging. A second point is the static initializer: `zza` is computed at class load, so the holder's seed must be ready before this class initializes. In this file both cursors are built over empty strings, so the loops never run, and the tag comes out empty regardless. Getting the seeds right matters more for the duration than for the tag here.

Every file that imports the retired classes or calls the old cursor, codec and key-table names has to change along with this one. That includes `zzeg`, `zze`, `zzek` and probably others, and then the old classes can be deleted. The `LinearLayoutBindingAdapter.___19` table lookup and the carry-loop arithmetic stay exactly as they are.

A test should pin down `zza` before and after the change and the arguments passed to `scheduler.zza`: the same duration and the same tag string. It should also check `CharCursor` on empty and non-empty input, with `hasNext()` false at the end and `nextChar()` returning the characters in order. Finally, `ByteCodec.decode(select(c).shift(c))` should give back `c` when no key is applied.